When the customer info screen is recreated, for example after a configuration change or after the process is restored, the customer record tab loses its customer. It can even fail to be rebuilt. The tab should come back showing the same customer it had before, as the other tabs should.

At the moment CustomerNewRecordFragment takes the CustomerInfoBean through its constructor, and that parameter is required. When the system recreates the fragment it calls a no-argument constructor reflectively. That constructor doesn't exist, so restoring the fragment probably throws. If it did get past that, cus_info would be null. I make the constructor parameter default to null, which gives a no-arg form. I also save the bean in onSaveInstanceState under "customer_info" and read it back in onCreate before calling super.onCreate. Reading it first matters because child fragments such as the WebFragment are restored during super.onCreate and may touch the bean. I could have moved to arguments and a newInstance factory. That would mean changing every caller, and the bean is already Serializable. Keeping the constructor mirrors what I'm doing in CustomerInfoFragment and the backlog list fragments.

Edge cases: a bean that was null on save comes back as null. A fresh start has no saved bundle, so the constructor value still applies. A Robolectric test should build CustomerInfoActivity with a kinder_id, select the record tab, recreate the activity, and check that the tab still has its customer.